The Realm/JSON:API model classes, CartAttachment among them, keep every field private and then add a hand-written getX/setX pair for each one. That is a lot of Java-style boilerplate that says nothing the field does not already say. It also has to be kept in step by hand whenever a field changes. Callers should read and write these values as ordinary Kotlin properties, and serialization and persistence should behave exactly as they do now.

Today each field in CartAttachment (id, file, fileName, productID, createdDate, updatedAt) is a private var with @JsonProperty, and a matching pair of functions such as getFileName and setFileName exposes it. Kotlin already makes a getter and setter for a public var. So the cleanest fix is to drop the private modifier and delete the pairs. I could keep the explicit functions and just make the fields public, but that clashes on the JVM: a public var fileName creates getFileName() and setFileName(), which are the same signatures as the hand-written functions. The explicit functions have to go. Keeping the @JsonProperty names and @PrimaryKey/@Id on the fields keeps the mixed key spellings ("file_name", "created-at") exactly as the server expects.

Kotlin callers that write obj.getFileName() will no longer compile, even though the property getter has that JVM name, so they need property syntax. Java callers see the same method names, so the rest of the project probably needs only a look. Some Kotlin code may reference these functions in ways that don't survive the change, so I'll check for that. I'm applying the same pattern to Cart, SalesRegion, SalesRole, Devices and Store. In Devices, profile and linkList stay private, because nothing exposes them now. A test should round-trip a JSON payload through the mapper and Realm and check that each field, and especially the hyphenated keys, still fills the right property.